The request wrapper classes (material out, picking, purchase arrival, dispatch and others) all build their request bodies through the old body-building helper on ServerApi, toRequestBody. Every call site needs to move to ServerApi's current body-building entry point so there is a single way JSON requests become posted bodies across the app. The endpoints, the response parsing and the dialogs must behave exactly as before. Only the helper each call goes through should change. Doc comments that name the old helper should be updated to match.

In this class, each static method takes a JsonObject and hands it to ServerApi.toRequestBody. It passes the result to a purchaseReferApi endpoint: addMaterialOut, getReferMaterialOut, auditMaterialOut, getMaterialOut, listMaterialOut or getMomOrderDetail. The resulting observable is then composed in a fixed way. The add and audit calls use ResponseTransformer.parseRawResponse and subscribe a BaseObserver that shows a progress message ("正在保存单据" or "正在审核单据"). The read calls use parseSafeResponse and subscribe the caller's observer. All of them apply applySchedulers. None of that pipeline is the problem. The only thing that needs to change is which ServerApi helper turns the JsonObject into the body.

The reason is the move to a single body-building entry point on ServerApi, fetchSettings. That name is unclear for something that builds a request body, but it is the one the rest of the code is moving to. The same substitution is needed in PickingRequests, PurchaseArrivalRequests, DispatchRequests and probably more wrapper classes. I want every wrapper to agree rather than mixing the two helpers. I still need to look at ServerApi itself. I want to confirm that fetchSettings returns the same body type that the Retrofit interfaces expect, and that it serializes the JsonObject the same way toRequestBody did: same content type, same encoding, no extra fields. If it adds or drops anything, every endpoint here is affected at once.

One alternative is to keep toRequestBody as a thin alias that delegates, and leave the callers alone. That would avoid touching many files, but it keeps two names for one operation. The point is one entry point, so I prefer changing the call sites directly. After that I need to search the project for any remaining toRequestBody references, and decide with ServerApi's owner whether the old method is then removed.

The edge cases are mostly about not missing call sites. Some classes have overloads with the same name, such as the Context/DialogCallback and Observer forms of addPurchaseArrival and auditPurchaseArrival. Both forms have to be switched. Some calls split the endpoint onto its own line after the api field, so a plain single-line search pattern could miss them. I also need to update doc comments that name the helper, like the class comment on DispatchRequests that says every request passes through it. I will leave the callback bodies, the messages and the transformer choice exactly as they are.

For tests, the main thing to pin down is that the body produced for a given JsonObject is byte-for-byte the same as before, with the same media type. A unit test on ServerApi comparing the output for a representative request object would catch that. Beyond that, a compile of the whole project confirms no caller still depends on the old name. A quick check on one read endpoint and one write endpoint here, such as listMaterialOut and addMaterialOut, would confirm that parsing and the dialog flow are unaffected.